MainWindowTest and TradingGameTest each keep their own private copies of the same two Swing test helpers. One clicks a button and waits for the event thread to handle it. The other waits until a scripted dialog answer has been given and the dialog's handler has moved on. The copies have already started to differ: the MainWindowTest version of the answering helper also takes an optional button to click first. This duplication invites drift and makes the test steps harder to read. There should be one shared definition with a single signature that every GUI test uses.

Today MainWindowTest has a static press(AbstractButton) that calls TestSupport.click and then does one empty SwingUtilities.invokeAndWait. It also has answered(Thread, AbstractButton): if the button is non-null it clicks it, then it joins the user thread and does two empty invokeAndWait calls. TradingGameTest has the same press, plus an answered(Thread) that does the join and the two invokeAndWait calls but never clicks. The bodies match apart from the optional click. That is the kind of near-copy that quietly diverges.

The obvious fix is to move both helpers into TestSupport, which already owns click, answer and waitFor. Then every test has the same building blocks. The one decision is what to do with MainWindowTest's extra button parameter. I could carry the two-argument form into TestSupport. But most of its call sites pass null, and the rest hide the fact that the click is what brings the dialog up. I would rather keep answered to one job, taking only the Thread, and spell the flow out at each call site: start the scripted answer thread, click the button, then call answered.

Order matters in that rewrite. The old helper started the answer thread first, because TestSupport.answer(...) was evaluated as an argument before the click happened. I keep that order by assigning the thread to a local first, as in the no/yes pair for the "利用データを変更した為" confirmation and the two proxy "プログラムを再起動して下さい" prompts. Only then do I call TestSupport.click and TestSupport.answered. If the click came before the answer thread existed, the answer thread could in principle miss the dialog. How answer finds the dialog needs a look to be sure, but keeping the order avoids the question. The click must stay a plain click and not press. I believe the dialog is modal and opened from the handler, so an invokeAndWait queued behind it would not finish until the dialog closes, and that closing depends on the answer thread. Using press there would only work by accident of timing, if at all.

The call sites that passed null become plain TestSupport.answered(thread) calls. That covers the date-entry chain, the shop and manual pages, and the key-file picking. Every press of a cancel, close, ok or menu button becomes TestSupport.press. In MainWindowTest the helper choose also uses press on the menu button and has to switch over. In TradingGameTest, trade, advance and choose switch the same way, and both local helper definitions are deleted. After that, the AbstractButton and SwingUtilities imports in each test file may be unused. I still need to check that, since choose keeps using SwingUtilities.invokeLater in MainWindowTest.

Semantics stay identical. The new TestSupport.press still does click plus one invokeAndWait, and answered still joins plus two invokeAndWait calls. The double flush keeps its purpose: after the dialog returns, the handler may post further work, so one more pass lets that settle before assertions run.

No new test is needed. The check is that the existing GUI tests behave exactly as before. The settings-dialog test should still see the dialog remain showing after NO, with decimalPlaces unchanged at 2. The proxy test should still read the expected file contents, and the trading game should still show the refusal, margin warning and forced-close messages in order.